The orientation helper and several task classes are being consolidated under clearer names across the ad SDK. As things stand, the splash managers disagree. `ForegroundSplashManager` still refers to `OrientationHelper` and `ForegroundInitTask`, while other managers already use a different helper. Once the old classes go away, this manager no longer compiles. It needs to point at the consolidated orientation class and the foreground splash task, with its behaviour unchanged.

Today `ForegroundSplashManager` checks `OrientationHelper.isManifestLandscape()` in two places. One is the landscape guard that consults `AdLoadController.isM_bIsStartScreenShowingLandscape()`. The other is the loop over `hardwareGui.loadedAds` that picks a landscape-capable foreground splash ad. The manager also posts `ForegroundInitTask` through `hardwareGui.runOnUi`. Elsewhere, `hardwareGui` and `StartupSplashAdManager` are moving from `associatedSubtypeCha` to `ScreenOrientationManager`, and `AdLoadController` will import that class too. So the orientation check is converging on one class, and this manager still points at a separate helper. I'll swap the import and both call sites to `ScreenOrientationManager.isManifestLandscape()` and post `ForegroundSplashTask(this)` instead. I'm not keeping a delegating `OrientationHelper` shim, because having two names for the same check is exactly the inconsistency this is meant to remove.

The new task class probably has to accept this manager in its constructor and do what the old init task did. That still needs a look, as does whether anything else references `OrientationHelper`. The logic and branching stay as they are. A test should pin that, with the manifest in landscape and in portrait, the same ad is chosen as before, and that a landscape start screen already showing still blocks the foreground splash.